The AST node classes are still written against the old I/O type names: `CodeWriter` for source output and `Deserializer` for reading serialized nodes. The shared I/O types have moved to new names, so `SubExpression` and its sibling node classes must follow them to compile and stay consistent.

Today `SubExpression` imports `com.drarovan.base.io.CodeWriter`. Its deserializing constructor takes a `Deserializer` and reads the left operand, then the right, through `readNode`. Its `write` override emits the operation with "-" through `writeOperation`. The cause is a project-wide rename. The source-writing type is now `IndentingWriter` in the same package, and the node reader is now `BinaryReader`. Sibling classes such as `DivExpression`, `XorExpression`, `WhileStatement` and `StructureDeclaration` are moving the same way.

Keeping aliases or adapters for the old names would leave two vocabularies in the tree. Updating the import and the two signatures directly is simpler, and no behaviour changes. The method name `write` and the read order of left then right stay as they are. I still need to check that the base class declares `write(IndentingWriter)`, so that `@Override` holds. The reflective deserialization path probably looks up the constructor by parameter type, so it needs a look too. A round-trip test should pin down that a serialized `SubExpression` reads back with its operands in the same order and renders with "-".